The app-wide flag that decides whether the browser and the novel reader draw in day or night colours is called `crashReportEnabled` on `BrowserApplication`. Nothing about it relates to crash reporting. It is set from the "browser_model" preference and toggled by the day/night buttons. One class even needs a comment explaining what the flag really does. Anyone reading or extending theme code is misled, and anyone adding real crash reporting could easily collide with it. Please give the flag a name that says what it means, everywhere it is read or written, with no change in behaviour.

Today every theme decision in this fragment goes through the static field `BrowserApplication.crashReportEnabled`. That covers text colours in `applyTextColors`, the day/night icon and label, the colour buttons in `refreshTheme`, chapter sort icons, the bookmark dialog's OK text, the status bar colour before opening the catalogue drawer, and the toast shown after a mode change. The `day_night_layout` click handler flips the "browser_model" preference between "day" and "night" and writes the same field to match. Elsewhere, `UmengStatisticsBaseActivity` sets the field from that preference and picks `MainTheme_bt_night` or `MainTheme`. `BottomMoreMenuBar` toggles it the same way. `ReadSettings` copies it into its `night` field. So the field is purely a night-theme flag, and its name is simply wrong.

I'll rename the field to `nightTheme` and update every reader and writer. I considered two alternatives the code invites. One is adding an accessor such as an `isNight()` helper on `ReadSettings` or `ThemeManager`. The other is keeping the old field as an alias. An accessor would still touch every call site, and it would leave the write paths in three classes assigning a static directly. An alias would create two sources of truth that could drift. A straight rename of the single static field keeps the semantics identical and makes the compiler find every use.

This is a rename only. I'm deliberately not touching any of the conditional logic while doing it. That includes which drawable or string goes with which branch, and which message key `WebUtils.showMessage` receives. Mixing behavioural edits into a mechanical rename would make review much harder. Anything that looks questionable in those branches belongs in its own change, where it can be judged on its merits.

The risky part is whether anything relied on the old name for its literal meaning. If some crash-reporting or analytics setup actually reads `crashReportEnabled` to decide whether to send reports, renaming it would silently remove that behaviour. Those call sites still need a look before I finish. If real crash-report code exists, it needs its own separate flag rather than sharing this one. I also need to check for any reflective access or string references to the field name, since the compiler won't catch those. The explanatory comment in `BottomMoreMenuBar` should be updated to the new name. With the name now self-describing, most of that comment becomes unnecessary.

Besides this fragment, the same substitution is needed in `BottomMoreMenuBar`, `ToastUtil`, `GridViewAdapter`, `ConfirmDialog`, `ItemLinearLayout`, `ActionSheetDialog`, `MyJzvdStd`, `UmengStatisticsBaseActivity`, `ReadSettings` and `BrowserApplication` itself. I'll also search the rest of the project for remaining references. `MyJzvdStd` passes the flag as a dialog's checked state, which is odd for a theme flag. I'll rename it consistently and leave what it means there for a separate look.

Testing-wise, a clean build with no remaining references to the old name is the main guarantee. Beyond that, a test should check three things. Starting an activity with "browser_model" set to "night" sets the flag true, and "day" sets it false. Tapping the day/night control flips both the preference and the flag. `ReadSettings.apply()` picks up the flag into `night`. The icons, texts and colours chosen in `refreshTheme` should come out exactly as before in both modes.